In the account dialog and the two user-centre dialogs, the local variables holding newly created dialogs are all called xxUserCenterDialog, even when they hold a ChangePsdDialog or an AccountDialog. The misleading names make the click handlers harder to read. Each variable should be named after the dialog it actually holds, with behaviour unchanged.

In AccountDialog's onClick, the change_psd branch logs CLICK_CHANGE_PASSWORD_BTN, creates a ChangePsdDialog and stores it in a local named xxUserCenterDialog before calling show. UserCenterDialog and UserCenterRedBagDialog have the same problem: their mAccountLayout branches build an AccountDialog with a OnceCallBack whose onSuccess dismisses the opener, and that too goes into xxUserCenterDialog. Reading any of these, it looks as if a user-centre dialog is being opened. I'm renaming each local after its type, changePsdDialog and accountDialog.

I'm deliberately leaving the fragment tag strings alone: "xxUserCenterDialog" in AccountDialog and "dsUserCenterDialog" in the other two. Those tags could be used by findFragmentByTag lookups somewhere else, so changing them is a separate decision and needs a search first. The renames are local to each method, so only the show call in each branch needs updating, and the compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that each button still opens the right dialog.